The image action dialog sizes its centered play icon with bare numeric layout values. Readers have to know that -2 means wrap-content. This is part of a broader readability cleanup, and the wanted outcome is named layout constants in place of magic numbers, with no visible change to the dialog.

In the ImageActionDialog constructor, the play icon is added to contentLayout with a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 is the raw value of WRAP_CONTENT, so the code works but hides its meaning. The same kind of literal appears elsewhere in the project. The video load handler, for example, passes -1, -1 for the progress view. I'm replacing these together as one cleanup pass.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep Gravity.CENTER, so the icon still sits centered over the image. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the call already constructs FrameLayout.LayoutParams, and naming the constant through that class reads more consistently. The neighbouring imageView and root params use the computed width, not literals, so they stay as they are. There is no behaviour change, so there is nothing new to test beyond checking that the icon still renders at its natural size in the center.